Games have no way to hand the SDK a proxy for the WebViewClient that its web pages use. They should be able to register one through KwaiAPIFactory.registerWebViewClientProxy, and the common layer needs to keep it so its web code can reach it later.

CommonConfigManager is the common-layer holder for game-supplied configuration. Today it keeps only sGlobalConfigListener, behind a getter, plus the test-environment flag. A WebViewClient proxy has nowhere to live. I want it here rather than in KwaiAPIFactory because the web code sits under com.kwai.common.internal.web. Keeping the proxy in the common layer lets that code read it without depending on the opensdk classes. I'll add a static field and a registerWebViewClientProxy method. Passing null clears the field, and registering again replaces the old proxy.

setBindHandler and setLiveHandler keep their handlers weakly, so I weighed doing the same here. A WebViewClient proxy is probably registered once and meant to last the whole process, so I'm keeping a plain static reference. The risk is that a proxy which captures an Activity would leak it, so that needs documenting. The field isn't volatile, and registration probably happens on the main thread, but that still needs checking.

The interface is empty for now, and no reader exists yet. A getter, and the web view code that calls the proxy, still have to be wired up. KwaiAPIFactory also has to forward its registerWebViewClientProxy to this class. A test should check that register stores the proxy, that a second call replaces it, and that null clears it.